In WindowChangeDetectingService1, the private helper that looks up an activity for a component name is called getActivityInfo2. The "2" suffix is unclear and hints at a duplicate or leftover. It should have a plain, descriptive name so the service reads clearly and is easier to maintain.

Right now the accessibility service builds a ComponentName from the event's package and class name and passes it to getActivityInfo2. That helper asks getPackageManager().getActivityInfo(componentName, 0) for the info and catches PackageManager.NameNotFoundException. The caller treats a null result as "not an activity." The behaviour is fine; only the name is the problem. The numeric suffix suggests there is another variant somewhere, and as far as I can tell that isn't true in this class. I'm renaming it to getActivityInfo and leaving the body, the exception handling and the null contract alone.

The method is private, so the only call sites are inside this class. Here that means the single lookup in the event handler, and I'll update it in the same step. The new name matches PackageManager's own method, but that method is called on getPackageManager(), so there is no clash. AccessibilityService itself probably has no method with this exact signature, but I'll confirm that, because a match would change the meaning of the name. Since nothing behaves differently, a compile plus the existing checks that window changes are still detected is enough. No new test is needed.